Screens that add spacing between list and grid items use different spacing decoration classes, such as SpaceItemDecoration and SpacingDecoration under app.widget. We want every screen, starting with the avatar picker grid, to use one shared spacing decoration so item gaps behave the same everywhere and there is a single class to maintain.

AvatarSelectActivity lays out its recycler view with a GridLayoutManager and adds an app.widget.SpaceItemDecoration built from two values, dpToPx(1) and dpToPx(1). Elsewhere, FaqActivity uses the same class, and MatchingHistoryActivity uses a differently named app.widget.SpacingDecoration. Having near-duplicate decorations means any fix to edge or gap handling has to be made more than once. I am moving all of these call sites to decoration.SpacingItemDecoration. It takes the same two arguments at each site, so the change here is the import and the constructor name. I am not adding a third variant or keeping aliases.

What I still need to check is that SpacingItemDecoration reads the two values in the same order and treats them as the same horizontal and vertical spacing as the old class. Otherwise the 1dp grid gaps between avatars would move or double. The grid case deserves a look at column edges across spanCount. Other call sites beyond these three probably exist and need the same migration before the old classes can go. A test should check that the item offsets for a grid cell and for a linear row match what the old decorations produced.